The XQuery-generating code in XMLGroup3 is hard to follow because several local variables have names that hide what they hold. `attrbute` and `attribute` actually hold the sibling-copy expression. `anotherString` is the outer group loop, `rooRoot` is the "_group" wrapper element, `snn` is a grouping key path, and `o`, `sam` and `ss` are the result string, path steps and last step. I'd like these locals renamed to say what they mean, so the next person working on grouping or namespace restoration can read the builder without tracing every string. The generated query text must not change at all.

The class builds an XQuery FLWOR expression as JDOM elements mixed with text content. For each level of the input path it emits three things. The first is a "{$var_attr}" copy of the parent's attributes. The second is "{$var/(* except step)}", which copies the siblings of the step being descended into. The third is a "{let ...}" or "{for ...}" binding that is closed by a trailing "}". The variable holding the second piece is called `attrbute` in one method and `attribute` in another. That name is wrong: those expressions copy elements, not attributes, and the real attribute copy sits right next to it in `attr` or `atrr`. I'll call it `siblings` in both places so the attribute/sibling split is visible where the content is added to `father`.

Further down, the outer grouping loop "{ for $k in distinct-values(...) return " is held in `anotherString`, and the element named after the key's local name plus "_group" is `rooRoot`. I'll rename these to `groupLoop` and `groupElement`. `father` is reassigned to that element right afterwards, so the new name makes it clear that later content nests inside the group wrapper.

The name `snn` appears in four loops over `groupNode`, in two methods. Twice it builds the "[./ancestor::k=$var]" predicates for the earlier keys, and twice the "[./k=$var_n]" filters on the innermost selection. In every case it is a grouping key path, looked up in `map` for its variable, so `groupPath` fits. The local `relativePathn` and the index names stay as they are. `lastn` and `end` read fine, and widening the rename risks touching logic.

At the end of the main method, `o` is the finished query string. It goes through the "xmlns-" to "xmlns:" replacement, and then for each path the prefixed last step is restored onto tags that were written with only the local name. Inside that loop `sam` is the split path and `ss` its last element. I'll rename them to `result`, `steps` and `lastStep`. The regex stays the same: `Pattern.quote` of the local name, the lookahead for whitespace, "/", ">" or "_group>", and the "<$1" replacement with the prefixed name.

This is purely a rename of locals. Each one is scoped to a single loop body or method, so there is no capture or shadowing to worry about. I'll check that no other `groupPath`, `siblings`, `result` or `steps` already exists in those scopes. The change alters no string literals, concatenation order, map lookups or indices, and neither `findPriorPath` nor the namespace lookup over `addtionNS`. Nothing outside the file should refer to these names, since they are locals. I'll keep the Chinese comments and the existing explanatory comments in place. Their wording still matches, because they describe behaviour rather than variable names.

For verification, the test that matters is byte-for-byte equality of the generated query. I'd run the generator on a few inputs: a single grouping key, two or more keys (so the ancestor predicates stack), and a prefixed final step with a namespace. Comparing the output before and after should show no difference. The prefixed case should still turn bare "<k" and "</k" tags and the "<k_group>" wrapper into their prefixed forms, and leave longer names that only begin with the local name unchanged.